The monitor use-case interface names its callback parameters and paging inputs inconsistently with the rest of the energy monitoring code. Every request method takes successAction and failAction, and the device energy report request is paged by pageNo and pageSize. That reads poorly beside the other callers and hides what the paging values mean. The upcoming device energy list appends pages as the user scrolls, so it has to say exactly where each page starts and how many rows it wants. Please align the names so the contract is clear to implementers and callers, without changing what any request returns.

Today IMonitorUseCaseFactory declares eight request methods covering report purposes, report devices, device count, area rank and detail, and subentry rank, detail and preview. Each takes the same pair of lambdas, successAction and failAction, and results or errors arrive only through them. requestEnergyReportDevices also takes pageNo and pageSize, together with a time range and the joined areaIds and purposeCodes strings. Only the names are at issue. The parameter types, their order and the callback signatures stay as they are.

I want the callbacks renamed to successCallback and failCallback on all eight methods at once. That matches what they are: one-shot result channels, not actions the caller performs. Renaming only some of them would leave the interface more confusing than it is now, so I won't do that. For paging, offset and limit describe a window into the device list. That fits the new DeviceEnergyAdapter, which replaces its list on a fresh load and appends through addMoreData, so a caller can probably derive the next start from how many rows it already holds. I'm renaming rather than adding an overload or a separate paged method. A second entry point would double the surface that every implementation has to carry, for no benefit.

The edge case that matters is meaning, not syntax. If pageNo was a page index and the backend actually expects an item offset, a name change alone would silently shift every page. Before settling on offset and limit, I need to check what the implementation forwards to the SDK and confirm that the value is really a row offset. If it turns out to be a page number, the implementation's conversion has to be reconsidered too. The doc comment above requestEnergyReportDevices still speaks of pageNo and pageSize, so it deserves a look so that it doesn't contradict the signature.

Call sites in Kotlin pass the lambdas positionally. MonitorInfoViewModel and SubentryEnergyViewModel, for example, pass them as positional brace arguments inside the call's parentheses, so they keep compiling. Any caller using named arguments would break and needs checking. The concrete implementation of the interface should rename its override parameters to match, since Kotlin warns when overriding parameter names differ. That mismatch would also make named-argument calls behave differently depending on the static type.

Alongside this, the surrounding code is being tidied in the same pass. Callers move from the monitorUsecase property to getMonitorUsecase(), so they still reach the use case through the manager accessor. AreaEnergyViewModel's rank lists become non-nullable LiveData. EnergyOverviewView switches to setOnBarValueSelectListener and the extension forms of dp2px. EnergyReportDeviceBean.EnergyDeviceBean gains devId, name and energy so that the adapter can bind rows. None of this changes behaviour, but all of it has to compile together.

A test should pin down that requestEnergyReportDevices forwards offset and limit unchanged to the underlying request. With a fake implementation, successive offsets should yield contiguous, non-overlapping pages. Another test should check that each method invokes exactly one of successCallback or failCallback, with the error message passed through intact on failure. For the adapter, updateDataSource with null should clear the list, and addMoreData should insert its rows after the existing ones.